The selection state on list items (starred, checked, pinned and the selection position) is being reshaped so that it is read and written through explicit accessor methods instead of Kotlin property syntax. The checkbox helper for message rows still uses property access, so it no longer fits the model and breaks the build. It needs to follow the new access style and keep the same behaviour: tap handling, visibility, checked state, the bubble animation and clearing of the animate flag.

Today SelectionCheckBoxHelper reads the wrapped item's state as properties. A tap toggles the dialogCheckBox only when position is 1 or canForward allows it. In bind, the container is shown while isStarred is true. The box itself is shown only when canForward allows it if position is 2, and is always shown otherwise. It is checked when isStarred and isChecked are both true. If the author is not verified, moveBubble gets isStarred and isPinned, and then isPinned is cleared. Because the model now exposes this state through isStarred(), isChecked(), isPinned(), getPosition() and setPinned(...), every one of these reads and the single write has to change.

The change is mechanical, and I want no behaviour to shift with it. I can't add Kotlin extension properties to keep the old syntax: they would hide the accessor style the rest of the codebase is moving to, and the adapter, diff callbacks, presenter and formatter are switching to explicit calls in the same way. The order matters on one point. moveBubble must still read isPinned() before setPinned(false) runs, so the first bind after the adapter marks visible items animates and later rebinds snap. isAuthorVerified and canForward(this) keep their current form. I also need to check that the lambda parameter named isChecked in the checked-change listener doesn't clash with the isChecked() call inside the apply block. It is used after the assignment, so resolution there should be fine.

Further files change too, so other users of these flags probably need the same switch; the compiler will point them out. A test should confirm three things. The box toggles only for position 1 or when canForward allows it. Checked state equals starred and checked together. Pinned is cleared after exactly one animated bind.